In CatalogHelpersTest, the private queryagent and offer helpers store each method result in a throwaway local variable, and the file imports MethodResult only for that purpose. I'd like these helpers trimmed to the minimum while behaving exactly as they do now.

Both helpers currently call methodExecute on QueryagentHelper.the or ProductOfferDefinitionHelper.the with ctx, the handle, the rank, the varargs params and null. Each keeps the result in a local of type MethodResult and then returns its getReturnValue(). That local is never read again, so it adds nothing but the import. I'll chain getReturnValue() directly onto the methodExecute call and return that. This is a pure simplification. The arguments, the order of evaluation and the propagation of any thrown exception stay exactly the same.

Once the local is gone, the MethodResult import looks unused, so I'll drop it. Before I do, I need to check that nothing else in the test class names MethodResult. Otherwise removing the import breaks compilation. Since nothing is meant to change behaviourally, I won't add a new test. The existing tests that go through queryagent and offer should keep passing unchanged, and that is the check that matters.